The splash screen's MoPub interstitial flow is wired the wrong way round. When the ad finishes loading, the app jumps straight to the pin code page and the ad never appears. When the ad is closed, it tries to show an ad again. The pin code page can also be opened more than once: by an external bundle together with the ad path, by the fallback timeout, or by lifecycle callbacks. The splash screen should show a loaded ad, go to the pin code page exactly once, and never stall.

Right now `mopubCallback.onAdLoaded` calls `openPinCode(null)`, so the splash finishes as soon as an ad is ready. `onAdClosed` logs the "SplashAd"/"Show" event and calls `showAd(finishChecker)`, which is backwards. I'll swap them. On load, `onAdLoaded` calls `MopubIntertitialAd.createInstance2().showAd(finishChecker)`. It uses that call's boolean result, which I'm relying on, to decide what to do. If showing succeeds, it logs the event and removes the pending timeout message (what 0), so the fallback doesn't yank the user away mid-ad. If showing fails, it opens the pin code page immediately rather than waiting for the timeout. On close, it just opens the pin code page.

Duplicate opens are the second problem. In `onCreate`, a non-null bundle calls `openPinCode(bundle)` but then falls through into the `useAds` branch. That branch can start an ad or timeout that opens the page a second time, so it needs an early return. Beyond that, the timeout, onPause and onDestroy can all reach `openPinCode`, so I'll guard it with a `pinOpened` field. Every call still removes handler messages first, but only the first call starts `PinCodeActivity`, finishes and runs the transition. I prefer a guard inside the method over trying to prove every caller exclusive.

The other files need a look: `showAd` must really return whether the ad showed. A test should check four things. A loaded ad is shown and the timeout is cancelled. A failed show opens the pin page once. Closing the ad opens the pin page once. A bundle-started launch never schedules the ad path.